The ad sources and related classes call several different logging entry points: Logger.warn, Logger.info, Logger.error, Logger.navigator.debug, and Logger.instance.log/error. The Logger is being consolidated onto one small API. The ad sources, such as the betting odds widget source, need to call it consistently so the project compiles and ad-loading messages are still recorded.

The betting odds widget source wraps the ad loader in suspendCancellableCoroutine. It resumes with null when ads are disabled or the load fails, and with the mapped widget on success. Along the way it calls Logger.warn for the disabled and failure paths and Logger.info for the success path. The same pattern runs through the teaser and bookmaker sources, and the mappers use Logger.error. Since the Logger API is narrowing to plain log and logError, these level-specific calls need to move.

In this file I will route all three messages through Logger.log and keep the text exactly as it is. This matches the sibling sources, which give up severity levels in the same way. I could call logError on the failure path, but the other ad sources and mappers use log for their string messages and keep logError for throwables, so I will stay consistent with that. The control flow and the isActive guards stay the same. A test only needs to confirm the same resume values: null when ads are disabled or on failure, and the mapped ad on success.